Three things go wrong on the word chapter list screen. Tapping a speaker while a sound-path change is still running, or when that change fails, still switches the selected speaker, so the app shows a speaker whose audio was never set up. Deleting a chapter that sits before the selected one leaves the saved selection pointing at the wrong chapter, and the wrong check decides whether the deleted chapter was the selected one. When one of the loading requests fails, the progress view stays on screen. Selection should match what actually happened, and failures should clear the loading state.

In the speaker click handler, `AppConst.select_speaker_no_select` and `sSpeakerImgSaveName` are assigned before the `mTaskIng` check. If a `ChangeSoundFilePathTask` is already running, the globals still change but no task starts, so the selection and the files on disk fall out of step. Even when a task does start, a failure in `onPostExecute` leaves the new speaker in place. I'll move the assignments inside the `!mTaskIng` branch. The task will hold the previous speaker number and image name in final fields. Field initializers run when the task object is built, so I create the task first, then update the globals, then call `execute()`, and the fields catch the old values. In `onPostExecute`, if the result is null or its first element is not 1, I put both globals back. That way the click handler no longer needs its own copies.

For chapter deletion, the current check compares `tempChapter.get(selectNo).getChapterNo()` with `AppConst.select_chapter_no_select`. Elsewhere in this block, `selectNo` indexes `tempChapter`, so the stored selection is probably a position, not a chapter number. If so, comparing a chapter number to it is the wrong test. I'll compare `selectNo` directly. I'm also adding a case that the code doesn't handle today: when the removed position is below the selected one, the selection should drop by one. That decrement also has to go to the `deck` row through `updateDataFromDB`, the way the reset to 0 does, or the stored value will drift after a restart. I still want to confirm how `select_chapter_no_select` is written elsewhere, to be sure it is a position everywhere.

In the paged loading task's `onPostExecute`, a non-1 result code dismisses `mDialog` but never hides `rlProgress`, so a failed load leaves the spinner up. I'll set it to `View.GONE` in the same branch.

Tests should cover these cases. Tap a speaker while a task is running and check the selection does not change. Force the task to fail and check that the speaker number and image name go back to their old values. Delete the selected chapter, one before it and one after it, and check that the selection and the deck row end up at 0, at one less, and unchanged. Make the page load fail and check the progress view is hidden.